Several places in the app use bare magic numbers where a named meaning already exists. Examples are the API level 23 check before requesting camera and storage permissions, and its target-API annotation. Readers have to know what 23 means, and the literals can drift from what they stand for. The code should state that intent directly, with behaviour unchanged.

In Activity_second, the runtime-permission path is gated on Build.VERSION.SDK_INT >= 23 before Get_CameraAndStorage_Permission is called. The addPermission helper, which calls checkSelfPermission, is annotated @TargetApi(23). The comment explains that 23 is where runtime permissions begin, but the number itself says nothing. I want both spots to use Build.VERSION_CODES.M. It is the same value, so the comparison and the annotation behave exactly as before. I prefer the framework constant to a local one because lint and readers recognise it.

The same cleanup goes on elsewhere. The board arrays move to BOARD_SIZE instead of 9 or 16. getBOARD_SIZE returns BOARD_SIZE, so the comment about keeping two values in sync by hand goes away. The getSharedPreferences calls use Context.MODE_PRIVATE instead of 0. None of this should change behaviour. A test only needs to confirm that permission requests still happen on API 23 and above and are skipped below.